In MyRecomentActivity, the LayoutParams that set the pull-zoom header's size sit in a local named localObject. The name says nothing about what it holds, so the header sizing is harder to read. Rename it to describe its purpose, with no change in behaviour.

In MyRecomentActivity the code reads the screen width from the display metrics. It builds LinearLayout.LayoutParams with that width and a height of (int)(mScreenWidth / 16.0F * 8.9F), which truncates as the comment above it says. It stores the result in a local called localObject and passes it to setHeaderLayoutParams on the PullZoomScrollVIew. The generic name hides that these params size the zoom header, and other classes are getting the same cleanup of meaningless names like v, o and notLoginView.

I'm renaming it headerParams and updating its single use in the setHeaderLayoutParams call. The expression, cast and comment stay untouched, so the computed height keeps the same rounding and truncation. I won't extract a helper or constant, because the goal here is readability only. It's a pure local rename, so there's no new behaviour to test. A successful compile and the header showing at the same height is enough.